In the topic detail screen, the list scroll callback uses the meaningless parameter names i, i1 and i2. This makes the tab-syncing logic hard to read and easy to misuse. The three parameters should carry descriptive names so the code and its comments say plainly what each value means.

The onScroll override receives the first visible row, the visible row count and the total row count, but it names them i, i1 and i2. Only the first one is used. The code compares it with selectedTabPosition, looks up the matching RadioButton id in tabIdsList, checks that button, stores the index and smooth-scrolls the tab strip to the button's left edge. With a name like i, a reader cannot tell that a list row index is being used directly as a tab index. That assumption is the part most likely to break. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, following the listener's own semantics, and update the comment that refers to i.

Behaviour stays exactly the same. The isClickTab skip path and the condition that row n maps to tab n and stays below tabIdsList.size() are unchanged. I am not adding a bounds check here, because that would be a behavioural change beyond a rename. No test should change, since the logic is identical. Any existing test that drives tab selection by scrolling should still pass.